Activities that return edited song sheets hand back bare numeric result codes (8 from the music selection screen, and similar literals elsewhere). The receiving fragments have to match these by hand, so they can silently drift apart. Each result code should have a single definition that both sender and receiver share.

Right now CreateMusicSelectActivity finishes with setResult(8, intent) once the updated songSheetsModel is bundled under BoyinFragment.SONG_SHEETS_MODEL. The fragment that launched it, probably MusicListGequFragment, presumably checks for that same 8 in onActivityResult, and nothing ties the two numbers together. CreateZhongduanSelectActivity uses 6 in the same way, and MusicListEditActivity uses 666, though at one of its two sites with no sheet in the bundle. Changing any one of these on only one side would break the result handling without any compile error.

I'll make the receiver own the code. MusicListGequFragment gets a TERMINALRESULTCODE constant with value 8, and this activity references it. MusicListZhongduanFragment keeps 6 and MusicListActivity.RESULTCODE keeps 666. I'm choosing this over a shared constants class because each code belongs to exactly one caller. The numeric values must not change, and the comparisons in the fragments need switching to the constants. A test should check that the returned result code equals the fragment's constant and that the sheet comes back in the bundle.